On short screens, the contact settings dialog gets a negative top margin. This happens when the window height minus the action bar is under 407 dp. The box then pushes above the visible area, and raising it by a further 40 dp for input makes it worse. The top margin should never drop below zero, so the dialog stays fully on screen on small devices.

Right now `topMargin` is computed as half of what is left after subtracting 407 from the window height (which already has the action bar taken off) and is then converted from dp to px. When that height is under 407, the value is negative. The comment already says as much. `raiseLayout` then subtracts another 40 dp in pixels, so it can go negative even when the centred margin is small but positive. A negative top margin on the `RelativeLayout.LayoutParams` shifts the container upward past the top edge.

I'll clamp both places at zero with `Math.max`. The first clamp goes on the dp value before conversion, since 0 dp converts to 0 px and the order doesn't matter. I'm not changing the 407 constant or switching to gravity-based centring, because the margin is also reused by `resetMargin` and `raiseLayout`, and a plain clamp keeps that flow as it is. On tall screens the results stay identical. A test should check a window height under 407 plus the bar and confirm a zero margin both centred and raised. It should also check a height where the centred margin is positive but under 40 dp, where only the raised margin clamps.